Several Robolectric test classes each carry their own copy of the reflective code that lists the app's window roots and tears them down after a test. In FreeBenefitJobsTest, OwnerSurveyJobsTest and ConciergeJobsTest the copies have already drifted slightly apart. The window listing and the after-test cleanup should live in one shared place that all these tests use, so a fix or change lands once and every test ends its windows the same way.

Today FreeBenefitJobsTest has a private `windows()` that reflects into `android.view.WindowManagerGlobal`, reads `mViews` and keeps the `View`s. Its `@After` method `endWindows` looks up `removeView(View, boolean)` and calls it on each root inside `runCatching`, fetching `getInstance` again for every root. OwnerSurveyJobsTest and ConciergeJobsTest hold near-identical copies. ConciergeJobsTest iterates a `toList()` snapshot and resolves the instance once. The others iterate without a `toList()` snapshot, but `filterIsInstance` already returns a fresh list rather than `mViews` itself, so removing a view does not mutate the list their loop runs over. Since StartHarness already serves these tests with `tapCompose`, `composeNodes` and `composeTexts`, it is the natural home. I'll add `windowRoots()` and `endWindows()` to it, and `endWindows()` takes the snapshot and resolves the instance only once.

In this file, `@After` still removes the concierge banner when `ownBanner` is set and then calls `StartHarness.endWindows()`. `nodes()` and `tap()` switch to `StartHarness.windowRoots()`. `tap` keeps picking the last matching root as the topmost window. The private helper goes away, and so does the `View` import if nothing else uses it. In the other two classes, OwnerSurvey keeps its `isShown` filtering, and ConciergeJobsTest keeps calling `stopKoin()` in its `finally` block. The existing tests are the check: each should still pass, and the next test in the same run should not trip over dialogs or sheets left attached.